The spreadsheet check `isXls` in ReportExportXLS opens a workbook from the given bytes but never closes it, so each call leaves the workbook's resources held. The workbook should be released once the check is done. The result must not change: true only when the first sheet has rows beyond index 0.

Right now `isXls` wraps the bytes in a `ByteArrayInputStream` and hands them to `WorkbookFactory.create`. It reads `getLastRowNum()` from sheet 0 and returns whether that is above zero. The `Workbook` is never closed. Because of `@SneakyThrows`, bytes that cannot be parsed throw instead of returning false. The fix is to open the workbook in a try-with-resources block so it closes on both the return path and the exception path. I could put an explicit `close()` before the return, but that misses the case where `getSheetAt(0)` throws, so try-with-resources is the better choice. If `close()` itself throws, `@SneakyThrows` still passes it up. I'll update the javadoc to say the workbook is closed after the check.

The byte-array stream needs no closing. Other callers that open workbooks probably leak in the same way and still need a look. A test should pin down three things. A workbook whose only row is at index 0 gives false. A workbook with a row at index 1 or beyond gives true. Garbage bytes still throw.